The unused-apps reminder (notification 16) reports sizes for the apps it lists that do not match what the app manager shows for those same apps. For example, two apps the app manager lists at 120 MB and 64 MB, both unused for 10 days, should give a reminder whose ticker text states their combined 184 MB, formatted the way the app manager formats sizes. Without that, users see two different numbers for the same apps and lose trust in the reminder.

Right now AppLongTimeCondition starts a thread that takes the list from NotifyAppPicker.getRecentPushApps(). It stores that list in installedPackageInfos and hands it straight to notification.setPackageInfos() before calling retry(). The InstalledPackageInfo objects that come back probably do not carry the full size the app manager computes, so the ticker adds up incomplete numbers. The app manager already knows how to work out full sizes, so I'll use AppManager.getInstance().resolveSizes(apps, callback) and not rebuild size logic inside the notify module. The rest of the flow moves into the callback: setting installedPackageInfos, setPackageInfos and retry. That way the notification never goes out with sizes that are still unresolved. I'll hold the list in a local final variable, and the field is assigned only after resolving. If the picker returns null, nothing happens, the same as today.

The test lives in ReminderChainTest. It installs two apps with AppManagerTest.installApp at 120 MB and 64 MB, unused for 10 days. It turns on the appmgt notice bar in the cloud config, clears pending work with NotificationHelper.cancelPending(), and then polls for notification 16 while idling the main looper. The callback is asynchronous, so the test has a ten-second deadline. It asserts that the tickerText contains AppSizeFormatter.formatSize(184 * MB), which ties the check to the app manager's own formatter rather than to a hardcoded string.